When the modem's version reply has no colon, the driver stores a wrong version, which is the line minus its first character, and logs it as found. A colon at the very end of the line can also make it fail. Such replies should be logged as unrecognized, leaving the version unchanged. Separately, an unexpected stop-bits value is reported with the bit-rate message and should use the stop-bits wording.

Today the version parser takes line.substring(beginVersion + 2) without checking anything. With no colon, beginVersion is -1, so the first character is silently dropped and the result is logged as a valid version. With a colon as the last character, the start index goes past the end of the string and substring throws. I recompute beginVersion with line.indexOf(':') right there, so the index belongs to the string it is applied to, whatever value it held before. I only set version when the colon exists and line.length() is at least beginVersion + 2. Otherwise I write "Version not recognized" with the raw line to the log and leave version as it was. A colon followed by just one character gives an empty version, which is acceptable. The following posEnd handling stays as it is.

In the stop-bits check, the else branch builds its message from the "bit_rate_bad_value_" key, so users see a bit-rate error. I switch it to "The_stop_bits_value_". That key still needs a look in the resource bundles, because a missing key would throw at runtime. Tests should cover a reply with no colon, a trailing colon, and a normal "X: ver" line.